The playback screen test confirms that the decoder gets the right format, 320 by 240 with an SPS first, but it never checks where the decoded video goes. If the decoder were configured with a null surface, or with some surface other than the one behind the screen's surface_view, the test would still pass and no one would see the video. The test should pin down that the decoder renders into the surface owned by the screen's SurfaceView, so that a regression that breaks rendering is caught.

The test installs a codec listener whose onConfigured callback keeps only the MediaFormat. It throws away the Surface argument, which is also named surface and so would clash with a field of that name. I'll rename the parameter to s and store it in a new volatile surface field beside format. Then, after the width and height checks, the test can assert that the stored surface is the exact Surface returned by the SurfaceView's holder and that it is not null.

The catch is Robolectric. Its SurfaceView holder returns null from getSurface(). An assertSame on its own would pass if both sides were null, which proves nothing, so I also need assertNotNull(surface). For the holder to give a real Surface, there is a new shadow, HostSurfaceView, that extends ShadowSurfaceView. Its getHolder() returns a FakeSurfaceHolder whose getSurface() hands back one Surface built on a SurfaceTexture. The holder's surface has to be the same object on every call, or assertSame would fail even when the activity is correct. The shadow's comment says it is set for every test in robolectric.properties, so that config still needs a look to be sure it applies here.

I use assertSame rather than equality because the point is identity: the activity must pass the very Surface of its own view. Checking for null alone would still accept a stray Surface. I cast findViewById(R.id.surface_view) to SurfaceView. The assertions sit after the first frame has been seen, because by then configure has run and the surface field is set.